The static helper classes that back our interface default methods (MessageQueueInteractorDefaults, HandlerExtensionsDefaults, ViewExtensionDefaults) expose every method with an odd "$default$" prefix. That prefix makes call sites noisy and awkward to read, and it looks out of place in a public Java API. The methods should carry plain names matching the interface methods they implement, such as post, postDelayed and postScoped. Every caller should be updated so that behaviour stays exactly the same.

Right now HandlerWrapper implements HandlerExtensions and forwards each method to a static helper named with a "$default$" prefix. The MessageQueueInteractor methods (postAfterLooperIterations, postDelayed with a TimeSpan, postScoped, postScopedDelayed) go to MessageQueueInteractorDefaults. The Handler-style methods (post, postDelayed with millis, removeCallbacks) go to HandlerExtensionsDefaults. The interfaces' default methods route through the same helpers, and so does the anonymous interactor inside MessageQueueInteractorDefaults. It is unclear why the prefix exists, and nothing in the helpers needs it. I'm renaming the statics so each one matches its interface method and takes the receiver as its first argument. I'm not folding the logic into the default methods. HandlerWrapper overrides these methods and delegates explicitly, so keeping the static helpers gives it and the interfaces one shared implementation.

There is one trap. Inside MessageQueueInteractorDefaults' anonymous class, an unqualified call to postDelayed or postScoped would now resolve to the instance's own method, not the static. That could recurse or pick the wrong overload, so those calls have to be qualified with the class name. HandlerWrapper already qualifies its calls. Overloads such as postDelayed(mqi, TimeSpan, Runnable) and postDelayed(extensions, Runnable, long) live in different classes, so they don't clash. ViewExtensionDefaults and ViewExtensions get the same rename. Any other callers of the old names still need to be found and updated. Tests should check that the wrapper still delegates to mqi() and that the anonymous interactor does not recurse.